Several helper classes in the vote UI package carry numbered, meaningless names such as FinishClickListener2, VoteClickListener3 and DownloadFailedRunnable2. They say nothing about what each one does or where it is used, which makes the adapter and the detail screens hard to read and maintain. They should be renamed after their purpose, with no change in behaviour.

PxWorkAdapter wires three package-private helpers. The confirm button of the "正在下载文件，确定退出?" dialog gets FinishClickListener2, each item's vote icon gets VoteClickListener3, and onError2 posts DownloadFailedRunnable2 to uiHandler. The numeric suffixes only tell these apart from siblings like VoteClickListener and VoteClickListener2 used by PxWorkDetail, and EmptyClickListener2 in PxObjectActivity. I'm giving each class a name that says its role: DownloadExitClickListener, ItemVoteClickListener and AdapterDownloadFailedRunnable. Item-level voting gets a name distinct from the detail screen's DetailVoteClickListener.

This is a pure rename. Constructors and fields stay the same, so only the call sites change. Other classes that refer to the renamed types have to follow. VoteHttpHandler types its parent field as the vote listener. VoteResultRunnable reads parent.parent to reach the adapter, work, imageView and votedView. Both need the new type name, and it's worth tidying their lowercase local and parameter names at the same time. The "Referenced classes" header comments should be updated too so they don't go stale. A successful build is the main check. I'd also quickly tap a vote icon and cancel a download to confirm the listeners are still attached.